The app download screen has no title bar, while other screens show one at the top. The screen should show the shared title view with a view ID, and the activity should be able to reach it through its binding to set the title and handle back navigation.

Right now ActivityAppDownloadBinding exposes only the bindable click variable, typed as AppDownloadActivity, and its constructor takes just the binding component, root and local field count. The impl maps four views and has a null sViewsWithIds, so nothing in the layout has an ID that the binding can reach. I need to put a CommonTitleView with the id title into the layout. Then the base binding carries a public final field named title, and the constructor takes it and assigns it.

In the impl I register R.id.title at index 4 in sViewsWithIds. I raise the mapBindings count from 4 to 5 and pass the cast bindings[4] into the super constructor. The local field count stays 2. Indexes 0 to 3 keep their current views, so existing bound views such as mboundView0 are unaffected. The activity probably still needs a look, to configure the title, and anything else that builds this binding directly would need the new argument. A check should pin down that the title view inflates and is non-null through the binding.